The two pay-preparation loading screens build their dot loading indicator in different ways. One uses a pendulum-style indicator and sets its size. The other uses a separate style object and sets a stroke width. Both should use the same loading indicator, sized at 6dp, so the SDK's loading animation looks consistent and is set up one way everywhere.

Today PrepareActiviy creates a PendulumIndicator, sizes it with setSize from 6dp turned into pixels via TypedValue.applyDimension, and passes it to a LoadingIndicatorView. PaySdkPrepareActivity does the same job with an IndicatorStyle and calls setStrokeWidth with the same 6dp value. The shared LoadingIndicator type takes a size, so I construct it in both places and call setSize with the unchanged 6dp-to-pixel conversion. I also swap the imports. In PaySdkPrepareActivity the call changes from setStrokeWidth to setSize. That also keeps the indicator type in PrepareActiviy the same as the one its sibling screen uses.

The remaining setup in PrepareActiviy still needs a look. Anything after setSize that relies on PendulumIndicator-only methods has to move to what LoadingIndicator offers. LoadingIndicatorView.setIndicator must accept LoadingIndicator, and any other callers of PendulumIndicator or IndicatorStyle in other files probably need the same swap. A test should check that each screen's view gets a LoadingIndicator whose size equals 6dp in pixels for the current display density.